The reflections builder for the calendar uses a bare -1 to mean a week reflection has no week assigned yet. It uses that value in three places: finding the reflection for a week, deciding whether to refill it, and rebuilding the special-days queue. The sentinel should be defined once by the calendar view and shared, so the builder cannot silently drift from it.

Today CalendarReflectionsBuilder compares getWeek() against a literal -1 in three spots. When the first entry of mReflectionsList reports -1, it is taken as the output reflection. When the chosen reflection's week is -1 or differs from weekReflectionNumber, it gets setWeek and is refilled through mScheduler.fillWeekReflection. When the special-days queue is rebuilt, only entries whose week is not -1 are re-queued. The comment near the top also says -1 means nothing is filled yet. The calendar view probably defines this "no week" value as CalendarView.WRONG_WEEK_NUMBER, and the reflections' clear() most likely resets the week to it. That is the value I should compare against, instead of repeating a magic number that could fall out of sync.

I am replacing every -1 week comparison in this class with CalendarView.WRONG_WEEK_NUMBER, and changing nothing else. The behaviour stays the same as long as the constant equals -1, so I still need to confirm its value, and check that clear() and the initial reflections use it too. A test could clear a reflection, then request a week, and assert that it is refilled and left out of the special-days queue until it has a real week number.